When the first start's visit to the server does not come through, there is no user row in the local database. Opening the 活动 tab in that state should clearly tell the user that loading failed, using the app's load-failure message. A later pull-to-refresh on that list should say so again, and the list header should then go back to its idle "下拉刷新" text instead of staying stuck mid-refresh. Without this, a user on a bad first connection sees a page that looks broken and cannot retry in any useful way. A test should guard this behaviour.

The existing 活动 test already pulls the list down by hand. It sends a down, a move and an up event to the XListView, with y at 0 for the down and 400 for the other two, and the comment calls this a 200 px pull. I want the same gesture in a second test, so I am moving that loop into a small static helper that takes the list. The first test then calls the helper with no change in behaviour. Copying the loop again would leave two copies that could drift apart.

The missing case is the failed first visit. The account tests model it by deleting the user row with id 1 through DatabaseHelper's UserClass dao. I will do the same here and then build a fresh MainActicityBottomMenu. I also call AppTestRunner.requests(true) first. I still need to confirm exactly what that switch does in the runner, but it is probably what makes the network calls behave as in the other failure tests. Tapping rl_bottom_menu4 opens the 活动 page, and I wait for a toast equal to the loaddata_exception string. The production side is not settled yet. The fragment's load and refresh path probably has to cope with a missing user or token by reporting the error and ending the refresh, not by throwing or leaving the list in a loading state. That code in F2_secondf and whatever it calls still needs a look.

For the refresh I take the list from F2_secondf.instance's view and reset ShadowToast right before the pull. This makes sure the toast I then wait for comes from the refresh and not from the first load. After the error toast arrives I check the header. I get it through the HeaderViewListAdapter at position 0, take its first child as a TextView, and expect "下拉刷新". The header text is what the user actually sees, and it only returns to that wording if the pull really ended. Checking it is more honest than poking at internal refresh flags.

Other tests in this batch also touch first-start and failure cases, such as third-party login without a user row. So whatever guards the app adds for a missing user should hold across those screens, not only on this tab.